Our Rx model code picks threads through a jumble of scheduler wrappers. Each file imports an `IoScheduler` and a `MainScheduler` from a different package, such as `threading`, `ui`, `background`, `mainthread` or `schedulers`, and calls them differently. `HotMusicLogic` is one case of this. I want every model to use the standard RxJava IO and Android main-thread schedulers directly, so threading reads the same everywhere and doesn't hang on a tangle of wrappers.

In `HotMusicLogic`, both the music download observable and `getDownloadedList` end with `subscribeOn(IoScheduler.io()).observeOn(MainScheduler.mainThread())`. Those names are imported from `threading` and `ui`. Other model and view-model classes use same-named wrappers from other packages, with accessors like `subscribe()`, `instance()`, `main()`, `get()` and `getInstance()`. Because of that, nobody can tell at a glance which thread a stream runs on, or whether two wrappers really behave the same. The plain libraries already supply exactly what these calls are meant to give: `Schedulers.io()` for the background work and `AndroidSchedulers.mainThread()` for delivery.

So I'm swapping the two imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and rewriting both chains to use them. The emission logic stays untouched, including passing the application content resolver to `MusicLoader`. `reportDownload` has no explicit schedulers, so I'm leaving it alone. The same replacement has to go through every other file that uses these wrappers. Once nothing depends on the wrapper classes any more, they probably can be deleted, but I'll check for remaining callers first. A test should confirm that each observable still does its work off the main thread and delivers on the main thread. For unit tests, the Rx plugin hooks can replace both schedulers with trampolines.